The Compose screens use fully qualified type names inline, such as the content padding in DiscoverScreen's staggered grid and the span lambda type in CoserScreen. This makes the code noisy and inconsistent with the surrounding import style. The code should read cleanly with ordinary imports and behave exactly as before.

In DiscoverScreen, the LazyVerticalStaggeredGrid gets its contentPadding from androidx.compose.foundation.layout.PaddingValues(12.dp), written out in full. Every other layout symbol in the file, such as Arrangement, Column and Row, comes from an import at the top of the package. The long qualified name has no technical purpose. It just makes the argument list harder to scan. I'll import PaddingValues and call it by its short name. The value stays 12.dp, and the columns, spacing and state stay as they are.

CoserScreen has the same pattern. The fullLine lambda's parameter type spells out androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope, so I'll import that type alongside GridItemSpan and the other lazy.grid imports. I should check that neither file already declares or imports a clashing PaddingValues or LazyGridItemSpanScope. Because this is a naming-only cleanup, there is no behaviour to test. A successful build and an unchanged layout on both screens are enough.